The skin editor body, along with the badge and skin-painter composables, still works against an in-house composer wrapper and a custom modifier chain type. It casts the incoming composer to that wrapper and calls type-specific change checks. We want these composables to use the standard Compose runtime Composer and the Compose UI Modifier directly, the same types the rest of the UI is written against. That removes a parallel abstraction that has to be kept in sync with the runtime. It also lets this code build and behave like ordinary Compose code. Rendering, skipping and remembering must stay exactly as they are.

Right now SkinEditorBody takes the composer argument, which is already typed as Composer, and then casts it to Composer2 before calling shouldExecute, changed, rememberedValue and the others. The card modifier, built by PaddingModifiers.sizeIn with a maximum of 620, is held as a ModifierChain. When the callback is remembered, the code pairs changed(function1) with changedLong(value). The two are joined with a non-short-circuit or on purpose, so both checks always record their slots.

The fix is to drop the wrapper. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast to Composer, and type the modifier as Modifier. For the long, I switch to the changed overload. Picking the overload by argument type keeps the primitive long path, so there is no boxing and no change in how slots are compared.

I could keep Composer2 as a thin subclass, but that would leave the duplicate API in place, and the other composables are moving the same way anyway. SkinElementPainter uses changed for a float, startReplaceGroup and endReplaceGroup. BadgeContentLambda and BadgeHeaderContent use getInserting(), and BadgeHeaderContent also uses getCurrentCompositionLocalMap(). So the whole set needs converting together, and I still need to check that nothing else references Composer2 or ModifierChain. Inside this body, the bitwise or between the two change checks has to stay as it is, because a short-circuit would misalign the slot records.

A test should pin down three things. Recomposing with the same function1 and longValue has to reuse the cached LongBoundCallback, while changing either one has to rebuild it. The skip path with flags & 3 == 2 must still skip. The card has to keep its 620 maximum width.